The class returned by ResourceTable.getShape is called ShortSeries, a name that describes its storage and not its role. It actually holds a link shape between two stations, with a kind, first/last edge adjustments and a values list. Renaming it to match that role makes the route-drawing code in MapView easier to read and maintain.

The class currently named ShortSeries is built in ResourceTable from a kind byte. Kind 0 sets first and last. Kind 1 allocates the values vector and gets triples of shorts added. It is stored in shapeTable and fetched by getShape in either key order. MapView uses it in two places. One scans route legs for any kind 1 entry to size splitRowCount from getTotalLinks. The other widens segment rectangles for kind 0 links. The name misleads, because callers treat the object as the shape of a link, and the method returning it is already called getShape.

I'm renaming the class to Shape, including its constructor and file. I'm also updating every declaration and cast in ResourceTable and the two local variables in MapView. Field names and behaviour stay the same. It's worth checking the rest of the project for any other ShortSeries references so the build doesn't break. Nothing new needs testing beyond the code still compiling and the map rendering the same way.